The selection tree for the create-guest-account mutation does not build against the schema types and fragment selection objects the project actually has. It points at classes and members that do not line up with those types, so the mutation's root field cannot get its nested selections. The selections should describe the same shape as now, but with each field and fragment typed by the real GraphQL types (`GraphQLString`, `Account`) and the real fragment selection lists. That matters because the mutation's request and cache handling depend on this tree.

Today `Sysconf` imports `LinesFragment`, `MetricFragment`, `BuildType` and `MetricsProxy` from packages and under names that probably do not match the generated code. It reads field types through member chains such as `MetricsProxy.getMetric.type()` and `BuildType.diff.type()`. It pulls one fragment's selections from `MetricFragment.putMetric()`. The two lists have a fixed structure. `getMetric` holds a non-null field plus one fragment. `putMetric` holds the same non-null field, a second fragment, and a third field whose sub-selection is `getMetric`. That is why `getMetric` has to be declared first.

The schema types here expose a plain `type` property, not a nested member with a `type()` call. The fragment selection object exposes `selections()`. So I map the imports to the real classes: `fragment.a.skipLines`, `fragment.selections.SecondarySelections`, `type.Account` and `type.GraphQLString`. I use import aliases so the existing local names stay and the body of the object barely moves. Renaming every use site would also work, but it touches more lines for no gain in behaviour. The field types then become `MetricsProxy.type.notNull()` and `BuildType.type`, and the fragment selections become `MetricFragment.selections()`.

`LinesFragment.set()` keeps its call, so I still need to check that `skipLines` really exposes `set()`. `CreateGuestAccountMutation` now imports this object as its selections and calls `diff()` in `rootField()`, so that accessor has to exist and return the right list. A test should build the root field and pin the tree's shape: the first field is non-null and typed by `GraphQLString`, each fragment carries the expected selections, and the third field of `putMetric` has type `Account` and nests the `getMetric` list.